The composable content lambdas cast the Composer they receive down to the concrete UiComposerImpl before checking skipping or calling skipToGroupEnd. If a different Composer implementation is passed, that cast fails at runtime. These lambdas should work with any Composer.

In the back-arrow icon lambda of ComposableSingletonsReferralProgramFragment, the skip check casts composer to UiComposerImpl twice. One cast reads skipping, which gates the icon when (i and 11) equals 2. The other calls skipToGroupEnd in the else branch. The parameter is already typed as Composer, and both members are declared on the Composer interface. So the downcast adds nothing except a hard dependency on one implementation and an import that exists only for it. I could drop the casts entirely, since composer is already a Composer. Instead I'll cast to Composer, so these lambdas keep one uniform shape.

This pattern repeats across the other composable singletons and the SwitchLambda6 branches. Each has an isSkipping check, a skipToGroupEnd call, and sometimes a composer local bound by a cast, and each needs the same treatment. Where nothing else uses UiComposerImpl, I drop its import; whether any file still relies on it needs a look. A test should pass a Composer that is not UiComposerImpl and confirm there is no ClassCastException. It should also confirm the skip path still calls skipToGroupEnd and the icon is still emitted otherwise.